The comment in the failure branch of `PurchaseApiResultHandler` says each nested code check fires a tracker before testing its code, such as `trackError31`. The code probably no longer does this. The comment should describe only what the checks actually do, so nobody relies on events that may not be recorded.

When the response is not a success, the handler calls `trackBillingFailure`. Then, unless the code is 60, it logs the code and walks a chain of nested checks on `response.code`. The comment above that chain says the checks fire `trackError31`, `trackError32` and `trackError34` in turn, and that code 50 fires all five trackers. I believe the nesting now only tests one more code per level and no longer calls those trackers, so the comment is stale. I'll confirm that against the nested block before editing. Putting the trackers back to match the comment would change reporting behaviour. A documentation fix should not do that, so I'm rewriting the comment instead.

The parts that still hold stay in the new wording: code 34 removes the entry, code 50 matches nothing and returns with the entry kept for a retry, and both success and code 60 always remove it. `handleResult` in `IntroActivity` carries the same misleading "fires its tracker" wording, so it gets the matching rewrite. Its claims that unknown codes show nothing and that it always returns true stay unchanged. Nothing runs differently after this. Any existing test should still cover three things: code 34 removes the entry, code 50 keeps it, and code 60 removes it.